The shared async-data wrapper in com.galtaria.app.common is being renamed from DataState to LoadState. The province picker content still refers to the old name and will stop compiling. It needs to use the new name so the onboarding screen keeps building and behaving as before.

ProvinceStateContent reads provinceState.provincesState, which is typed as the shared wrapper over List<Province>. It passes that value straight into StateLayouts.StateLayout together with onRetry and the composable that renders ProvinceListItems. The only reason this file needs touching is that the wrapper type is being renamed. Its import and the local variable's declared type both still say DataState. StateLayout should receive the same object with the same arguments, and nothing about retry wiring or the content lambda changes.

A typealias or a deprecated DataState shim would avoid editing every call site. The other users, the crypto updaters, the section content and the card deposit label, are moving to LoadState directly, including the nested Success subtype, so a clean rename is the consistent choice. I still need to confirm that StateLayout's parameter and ProvinceState's field are typed LoadState. Compilation is the real check. A test for this screen should confirm that loading, error-with-retry and list content still render as before.